In the simple structure manual extractor, pasting text from the clipboard into the main text area, for example at the start of the conclusions, loses the headings the user has already marked. Pasting inside the text should keep the existing headings and their highlights.

When the paste has a selection or caret range, pasteFromClipboard rebuilds the whole document. It calls mainTextArea.setText with the prefix, then appends the pasted text and then the suffix. Replacing the full content this way probably fires a remove-everything event on the document. Whatever listeners track heading locations would then see the headings' text vanish and drop or shift them. A narrower edit is enough: replaceRange(text, caretPosition.x, caretPosition.y) touches only the affected span, so heading offsets before it stay put and those after it can shift by the inserted length. I still need to check how those listeners adjust offsets for an insertion. The highlight refresh removes each old mark but never empties headingHighlights. I'll clear that list before re-marking so stale Highlight objects don't pile up.

The test should import an odt, put the caret at the position of SamplePaper.CONCLUSIONS, and paste "Indeed, " on the EDT. It then asserts that headingItems() still equals expectedHeadings(false).